The skill action's fields have misleading names. They are called description, repeatable, delay and priority, but they actually carry the hit effect, whether the attack targets the player, an attack percentage and a timeout in seconds. Anyone reading or extending skill scripts gets misled. The fields should be named for what they mean, with no change to behaviour or to the data format.

Right now readParams reads a scene element, then an object through ObjectReader, then a boolean, a short and a masked byte. These go into description, repeatable, delay and priority, and apply passes them straight to target.playAttack. Judged by how playAttack uses them, these are an attack's hit effect, a flag saying it attacks the player, a percentage and a timeout. The old names look like generic guesses. The same kind of naming cleanup is going on in neighbouring classes such as AutoMoveAction and StageEvent. I'm renaming the fields to hitEffect, attacksPlayer, attackPercent and timeoutSeconds. The read order, widths and the & 255 mask stay exactly as they are, so the byte still reads as 0 to 255 and saved scripts keep parsing the same way.

The comment that mentions "priority" now points at a name that no longer exists. That is worth fixing or at least noting. The fields are private, so nothing outside this class should break, but playAttack's parameter names probably deserve the same look. A round-trip test should confirm that a known byte stream yields the same values in playAttack as before, including a timeout byte above 127.